In the dialog screen, avatars in the conversation rows do not get the intended default-header behaviour: the configured options for loading, empty-URI and failure images, plus memory and disc caching, are built but never used. Also, opening the dialog without a conversation id can crash where it should show the "no dialog content" toast. Both should behave correctly.

In initDefaultOptions, the builder result is assigned to the method parameter options, which shadows the field. The parameter is a local copy of the reference, so the built DisplayImageOptions are lost when the method returns, and the field the rows probably read stays unset or keeps its old value. I make the assignment target this.options, so the default header and caching settings reach the field. I keep the parameter rather than removing it, so the callers and the signature stay as they are. Removing it would be cleaner, but it would also mean changing the call sites. I also note in the comment that the options go into that field.

Both the refresh path and the initial load test !"".equals(_id). When _id is null, that test passes and the code builds url+"&_id="+_id, which produces a request for "null" instead of the toast. I add a null check so that null and empty ids take the same branch. I still need to check where _id comes from, probably an intent extra, and whether other places use it without a guard. A test should cover three cases: a null id shows the toast and sends no request, an empty id behaves the same way, and after initDefaultOptions runs, the options field is non-null and uses header_default.